When copying an asset to the cache fails partway, the error is silently swallowed and a truncated file stays on disk, where later code may treat it as a valid copy. Failures should be logged and no incomplete file should be left behind. Separately, the file-writing helper leaks its writer if the write throws.

Today the asset copy opens a FileOutputStream on cacheFile and loops reading into a 1024-byte buffer. Any IOException lands in a catch block whose only content is a comment saying failures are ignored. If the read or write fails midway, the partial file remains. The next run probably sees it as already present and uses corrupt data. There is also no trace in the log. I'll remember the file in a local `target` once its stream is opened, then log with Log.e in the catch. If `target` is set, I close `out`, null it so the finally block does not close it again, and delete the file. The stream has to be closed before deletion, so doing the delete in the finally block after the close would be awkward. If the failure comes before the stream opens, `target` stays null and nothing is deleted.

In the write helper, FileWriter.close sits after write, so an exception skips it. Wrapping the write in try/finally fixes that. A test should force an IOException mid-copy and assert the cache file is gone. Another should check that a successful copy keeps the file.